When a message's file preview is opened through FileDownloadManager, the preview screen does not get the file's name, id, size, url, referer or where it was opened from. The extras are written under keys the preview screen does not read, so it comes up without the file's details. The wanted outcome is that the preview always receives these values and shows the right file.

FileDownloadManager names its intent extras with short keys: "extra_file_name", "extra_file_id", "extra_file_size", "extra_file_url", "extra_referer" and "extra_source". FileDownloadPreviewActivity and the preview fragments read another set of names. The activity's own open path writes "extra_key_file_name", "extra_key_file_size" and "extra_key_file_id". It hands the intent's extras straight to the fragment as arguments. It uses "extra_key_msg_type" for the content type. So anything put under the manager's keys is never found. The fix is to use the receiver's spelling for these six constants. That gives "extra_key_file_name", "extra_key_file_id", "extra_key_file_size", "extra_key_file_url", "extra_key_file_url_referer", and "image_message_from_type" for the source.

I keep the constant names, so callers such as the activity's start(), which writes under FileDownloadManager.EXTRA_SOURCE, need no change. Renaming the readers instead would spread changes across every fragment. The other keys in this class, such as storage id, aes key, secret and downloaded, I leave alone for now. Whether the fragment reads them under these exact names still needs a look. A test should start the preview through start() and check that the fragment's arguments hold the name, id, size, url, referer and source under the keys it reads.